The profile menu action class is out of step with the code around it and probably no longer builds. It imports IntentConfigurator from a package where it no longer lives. It restores the stored user under a loose type. It passes the logout dialog's cancel handler in a form the dialog helper probably does not accept. It triggers back navigation through an unclear dispatcher call. The menu should build and behave as before.

ProfileMenuAction has several problems. It imports IntentConfigurator from the navigation package, but sibling classes such as MoreClickHandler already import LoginExtraIntentSetup from intents. When it restores the signed-in user from sessionStore.getUserJson(), it casts the parsed result only to JSONConvertible. userFlow probably holds a User, so that value likely does not type-check on setValue. In the logout branch it hands DialogHelper.showAlertDialog a bare ActivityInitializer(13) as the final callback. For the back-press case it calls getOnBackPressedDispatcher().c(). The name c is unclear, and the comment says the intent is the system back behaviour, so registered back callbacks should run.

My fix is to import from intents and cast the parsed user to User. I wrap the initializer in a lambda that invokes it and returns Unit.INSTANCE, because the helper probably expects a function returning Unit. I also call onBackPressed() explicitly. This is the same switch the other action handlers (PersonalizeAvatarAction, ProfileActionHandler, ReferralDetailsActions) are getting. I want to avoid changing the helper's signature just to suit this one caller. The logged-out branch, which starts LoginActivity, stays as it is. A test should check three things: stored user JSON ends up in userFlow as a User; case 21 runs a registered back callback; and cancelling the logout dialog still invokes the initializer.